Dividers in horizontally oriented lists are drawn wrong. When an item is animated or swiped sideways, its divider does not follow it. The space reserved beside each item does not match the thickness of the divider that is drawn there, so gaps or overlaps appear, and the last item's trailing divider is off. The default divider style also ignores the default divider color, so it looks different from the themed dividers elsewhere. Horizontal dividers should track their items, fit exactly in the reserved space, and use the default color when no style is chosen.

In the horizontal drawing path, the divider's trailing edge is computed as decoratedBounds.right plus the rounded child.translationY. That path appears to have been carried over from the vertical branch. In a horizontal list, the offset along the layout axis is translationX, so a sideways translation currently leaves the divider behind, and a vertical translation wrongly shifts it. The same mistake appears in the last-item branch, where right0 pulls the divider back by paddingBottom. I will switch both to translationX. I will not add the two translations together, because only the X axis affects where a horizontal divider sits.

The drawing code measures the divider's horizontal thickness with mDivider.intrinsicHeight (top2 = bottom2 - intrinsicHeight, and intrinsicHeight1 = right0 - intrinsicHeight). The setup code also stores the thickness in the drawable's intrinsicHeight, setting it to 1 dp in the default case. getItemOffsets for horizontal orientation, however, reserves mDivider.intrinsicWidth on the right. That is a different value, and for a line-style drawable it can be unrelated to the thickness. Rather than rewriting the drawing code to use width, I will make all four offset branches use intrinsicHeight: the single-item case, the first item, the last item and the middle items. Thickness then has a single source of truth. The extra 32 dp on the left for the first item and on the right for the last item stays as it is.

In the default style branch, the thickness is set but no tint is applied. I will add a SRC_IN color filter with defaultDividerColor so the default divider takes that color. A test should check three things. The reserved right offset equals the drawn divider thickness for the first, middle, last and single-item positions. A child with a non-zero translationX moves its divider by the same amount, while translationY has no effect. The default style's drawable carries the default color filter.